The forms, link annotation, signature placeholder and gradient code each use their own float rectangle type, separate from the one the imaging and stroking code uses. Every boundary between the two needs a conversion, and the two types can drift apart. These callers should all share the single rectangle type that the imaging code already uses.

Right now FormXObject keeps its bounding box as a RectF that starts as a copy of RectF.EMPTY. setBBox copies the argument into that field with copyTo, and getBBox returns the live field. TextField and PushButton build their appearance boxes with new RectF. LinkAnnotation2, GradientBrush, LinearGradientServer and the PdfDocument signature placeholder use the same type. I am moving all of them to the stroking package's RectangleF. PointF and SizeF imports also move to their counterparts in the colormodel and graphics packages. I am not adding a converter at each boundary, because that would keep both types alive.

The copy semantics are the delicate part. The bbox, transform and link rect fields start as copies or clones of EMPTY precisely so that copyTo never writes into the shared EMPTY instance. RectangleF therefore needs copy, clone, copyTo, getWidth, getHeight and toPdfRect with the same meaning, and I should check that. The remaining RectF users elsewhere still need a pass. A test should confirm that setBBox on one FormXObject leaves RectangleF.EMPTY and other instances untouched, and that the TextField and PushButton appearance boxes still come out as 0, 0, width and height.